The order details presenter is cluttered with redundant casts of mView to OrderDetailsContract.View whenever it calls back to the view. It also uses a vague local name, infos2, for the schedule data. The calls should read cleanly without those casts, and the variable should say what it holds, with no change in behaviour.

The presenter extends AbsPresenter<OrderDetailsContract.View>, so mView is probably already typed as that view through the generic parameter. Casting it to OrderDetailsContract.View before onScheduleGroupSuccessed, onScheduleDataSuccessed and updateAppointTimeSuccessed adds nothing and hides the types. The local infos2 also sits awkwardly next to infos. I'll drop the casts and rename infos2 to scheduleData. The same values go to the same view methods in the same order. Before removing the casts I still need to confirm in AbsPresenter that mView really is declared with the type parameter. If it is a raw or base view type, the casts are needed and the code would not compile.

Nothing else should depend on the local name. I'm not adding a null check on mView, because the existing calls have none and that would change behaviour. There is no logic to test beyond the build compiling. An existing presenter test, if one exists, should still see both schedule callbacks and the appoint-time callback receive the same arguments as before.